The trips tab's date filter test only checks that picking "Last year" hides this week's trips. It never checks that the filter then shows the chosen name. The test should pin that down too, so a filter that works but shows a stale or wrong name gets caught.

Today FilterTest taps the "Last year" entry in the latest dialog and settles for 3,000 ms. It then asserts that tripRows is empty. It says nothing about the filter's visible name, so a regression where the list filters but the label keeps its old text would pass. I'll read R.string.date_filter_last_year from the activity. The label may update after the rows change, so I wait with Screen.settle for up to 5,000 ms, polling until label.text matches. Only then do I assert equality, so a timeout fails with a clear expected-versus-actual message rather than silently passing.

For this label to reflect this run's view model, the app-wide singletons left by an earlier test's application must not leak in. That reset belongs in TripsFixture's init, which clears both the AndroidViewModelFactory instance and the SharedPreferencesManager instance. TrackingCardsTest then no longer needs its own preferences reset.